The cache manager class works, but it is hard to read and review. Its locals and parameters carry generic names such as localFile1, arrayOfFile, paramString and str. Pointless temporaries hold values that are used once, and an unused parser object is constructed while skins load. Anyone touching skin loading, cache trimming or drawable loading has to decode every method first. I want the class made readable, with meaningful names and no dead statements, and with no change at all to what any method does, returns or writes to disk.

The class handles the app's storage under the external storage directory. The constructor builds cacheDir from the storage path and BbsApplication.appName, creates a .nomedia directory, and measures cacheSize. The static helpers return files under caches, skins, logs, downloads and splash, creating each folder on demand through resolveFile. loadSkins unpacks .als archives and parses config.xml into ForumItem entries. The save and load methods write and read PNGs, and the method that writes into caches keeps the running cacheSize against a 10485760-byte budget. All of that is fine. The trouble is that the names say nothing. In loadSkins, localFile1, localFile2 and localFile3 are the skin directory, the archive and the unpacked folder, and you can only tell them apart by tracing. In trimCache and deleteRecursive, i and j swap roles between methods.

The problem is naming plus a few leftovers, so the fix is a rename pass. Each identifier gets a name for the value it holds: skinDir, archive, skinFolder, selectedSkin, room, available, count, buffer, in and out. Public method parameters get renamed too, such as fileName, context, dir and name. Parameter names are not part of the Java call signature, so callers are unaffected. Caught exceptions all become e, which works because each catch block has its own scope. I also inline the single-use temporaries: the str/i pairs in the constructor, the compress-format and quality locals in saveSplash, the drawable local before setIcon, and the j/k arithmetic in loadDrawable. That arithmetic collapses to densityDpi * densityDpi / 320. Evaluation is left to right with integer division last, so the result is unchanged.

One change needs care. The bare new ConfigXmlParser() in loadSkins builds an object and throws it away. parseConfig is called through the class name, so it is probably static. Before deleting that line I still need to check the ConfigXmlParser constructor for side effects such as static initialisation. If it does nothing, the line is dead.

I deliberately leave behaviour alone, even where the code invites changes. In saveImage, the condition (room >= 0) && (room != 0) could be written as room > 0, but I keep it as written. The doubled flush calls, the int casts in the size bookkeeping, the contains(".als") match, the null return from loadSkins when no skin loads, and the mkdirs fallback when unpacking fails all stay. A refactor that also changes behaviour is much harder to review, and those belong in separate changes if anyone wants them. The existing comments stay attached to the same statements, and their descriptions still hold.

Edge cases mostly concern scope and shadowing. In loadDrawable, drawable is set to null at the start of the try and reset from loaded in the IOException handler, so the fallback to defaultIconId still happens for a missing file. The renamed in and out streams keep the same null checks in their finally blocks. In loadBitmap, a failure while closing still returns null. Nothing else in the project should need to change, since no public signature changes apart from parameter names.

A test should pin down the observable behaviour the rename must not disturb. resolveFile, through getCacheFile(null) and getCacheFile(""), returns the directory itself. trimCache removes (int)(0.4 * n + 1) of the oldest files, so 5 of 10 and 1 of 1. loadSkins returns null, not an empty list, when nothing parses. loadDrawable scales a 240 dpi display to a target density of 180 and falls back to the resource when the PNG is missing. saveDownloadImage keeps an existing file, while saveSplash replaces one.